GatewayActivity asks the app's Dagger component to inject it in both onCreate and onNewIntent, but the call never passes the activity. So the activity's own dependencies are never filled in. Injection into the gateway screen should actually populate its fields on creation and on each new intent.

In onCreate, after super.onCreate, and again in onNewIntent, the activity casts BDApplication.instance.appComponent to AppComponent and calls inject() with no argument. A no-arg inject on a Dagger component has no target to write into, so any fields GatewayActivity expects to be injected stay unset. That probably shows up later as uninitialized lateinit errors or stale collaborators. The fix is to pass this in both places, so the component's members-injection method for GatewayActivity runs. I need to confirm that AppComponent declares inject(GatewayActivity), or a suitable supertype, since that is what the call will resolve to.

The InjectionHelper.inject(this) call before super.onCreate is separate, and I leave it alone. I'm keeping the call in onNewIntent too, so a reused instance gets fresh injection before the showIntro check. A test should launch the activity and deliver a new intent, then assert that the injected fields are non-null.